The stats reporter has no single entry point for three kinds of event: a load error tied to a load report, the outcome of an ad position's config fetch, and the result of a request with its price and a "lower" flag. Callers need these so that outcomes get reported the same way every time.

Today AdStatsReporter has general helpers such as reportFailure, reportAdResult, putRequestFields and sendReport. It has nothing that takes the objects callers actually hold, like a LoadReportInfo, an AdPositionData after its config is loaded, or an AdRequestState with a price. I am adding thin wrappers rather than changing the existing signatures, because other callers probably depend on those. For an error, the wrapper passes the info's state name, or null when there is no info. For a config result, an error code of 0 maps to 200, so success is reported as 200 and the errorMsg goes along with it. The config and request wrappers return quietly on null input. For a request result, I build a JSONObject from the request fields and add "lower" and "price" in cents. A JSONException is only printed, and the report is still sent.

The report key passed to StringDecoder.decode is empty for now, and it still needs a look before release. Nearby, BidRecordCache.record now takes the position and the ecpm as strings. It skips the record when the position does not parse and uses 0 when the ecpm does not. AdConfigManager2 gains getConfig and getLowerRate. Tests should pin down the 0→200 mapping, the null guards, and that the price and lower fields appear in the sent object.